The in-app update offer is not connected to the launcher activity: nothing checks for an update at startup or offers one when the user comes back to the app. The offer itself has problems too. Pressing "Загрузить" treats a download like an install and blocks later prompts until it finishes. The work runs in a scope that outlives the screen, and each offer builds its own updater tied to the activity. I want the app to check at launch and to offer the update only while it is in the foreground. A download should run in the background and can be retried after a failure. Only a verified APK should reach the system installer.

Today InstallUpdates lazily builds its own AndroidUpdates from the activity and reads the state through stateJson(). The positive button does the same thing whether the dialog says "Установить" or "Загрузить": it sets installing and calls install(code). install() launches on a fresh MainScope(), calls updates.download(code), checks enabled.get() and then goes on to the permission check and the install intent. That scope is never tied to the activity, so the coroutine keeps a reference to the activity after it is destroyed. The installing flag also stays set for the whole download, which suppresses any later prompt. The negative button and the cancel listener do nothing.

I am splitting the positive action by readiness. When the APK is not ready, the click should only start a download through the shared AndroidUpdates, and only from the "available" or "error" states, so a retry after a failure works. It should bump requestId, publish the reset state and launch download on the updater's own scope. When the APK is ready, it sets installing and runs install inside the activity's lifecycle scope. install becomes a suspend function, so the caller owns the coroutine and cancellation follows the lifecycle. I could have kept MainScope and just cancelled it in onDestroy, but a lifecycle-bound scope does that on its own.

The updater itself should be the single shared instance built on the application context with a supervisor job on the main dispatcher. That way a download survives the activity being recreated. install asks for verifiedApk(code) instead of downloading again. The click handler, listeners and provider are written in Java, so the fields they touch need to be plain fields: activity, enabled, installing and installStarted on InstallUpdates, and requestId, state, percent, error, currentSpec and bridge on AndroidUpdates. MainActivity has to create InstallUpdates and register the status listener. It then calls check() in onCreate, tracks resumed, and calls promptUpdate() in onResume. The enabled supplier is probably the kind that returns false when not resumed or during a call. I also need to look at what the negative and cancel listeners do now.

There are edge cases. If the feature is switched off after verification, install returns without an intent and the file is left unused. If install permission is missing, the user is sent to grant it and installStarted stays false, so the offer can come back. promptUpdate must still bail out when enabled.a() is not true, when installing or installStarted is set, when a dialog is showing, or when the activity is finishing or destroyed.

Tests should cover several things. "Загрузить" starts a download, moves the state to "downloading" with percent 0 and no error, and leaves installing false. "Установить" sets installing and passes only the verified APK to the installer. Disabling during install produces no intent. A missing install permission leaves installStarted false. promptUpdate shows nothing while the activity is not resumed.